Overwriting a cell of a packed game map with a smaller value can leave stray bits set. The old value's bits stay ORed in and the result is wrong. Writing a cell should fully replace its value and must not disturb neighbouring cells, so that maps can be updated in place.

Right now CompactArray.setElement probably only ORs the new bits into the packed storage. A comment in Game.execute says exactly this, and it is the reason execute builds a fresh CompactArray for every new map and never reuses one. A second write to a cell therefore gives the union of the old and new bits. Writing 5 and then 2 gives 7 instead of 2. I want setElement to clear the cell's bit range before it ORs in the new value. That is better than keeping the "always start fresh" workaround, which is easy to forget. Once this is fixed, the stale comment in Game.execute should go.

The test must cover overwriting with a value whose bits do not contain the old ones, so 5 then 2. It must also check that both neighbours keep their values. I set each neighbour to 7, all ones if GameState.BITS_PER_CELL is 3, so a clearing mask that is off by one or too wide would show up. I use a three-cell array so that cell 1 has a neighbour on each side.